The binding class for the nightly inventory scan-product screen implements an interface and calls a lookup helper from a package named `a1`, with names (`a_2`, `b_2`) whose purpose is unclear. It should use the standard AndroidX view binding contract and child-view lookup instead. That lets code expecting a normal view binding accept it, and makes it read like the other feature modules' bindings.

`FragmentNightlyInventoryScanProductBinding` implements `a_2` and resolves `bottomButton` and `recyclerView` through `b_2.findChildViewById(rootView, id)` inside the `missingId` block. `bottomButton` is checked first, so a layout missing both views reports `bottomButton`. The `a1` types are probably meant to be the view binding interface and its lookup helper, but their names say nothing about that. Any caller that expects `androidx.viewbinding.ViewBinding` probably cannot use this class. The same pattern appears in the supply, roll-cage, attachments and assignment bindings, so I am moving them all together.

I am importing `androidx.viewbinding.ViewBinding` and `ViewBindings` and swapping them in one for one. I am not rewriting the lookups in another style, because the `missingId` flow and its first-missing-wins error order must stay exactly as they are. This file still has explicit casts like `(HiveActionButtonView)` on each lookup, while the sibling bindings rely on the generic return type. The cast is harmless with `ViewBindings.findChildViewById`, so I am leaving it. The `a1` package probably still needs a check for any remaining users before it can go. A test should inflate the layout and confirm the binding is a `ViewBinding` with both fields non-null. It should also confirm that a layout missing both views still names `bottomButton` in the error.